The file-access job functions (copyFile, readBytes and the stream jobs) report their method-channel errors and replies through `X_2.c()`, a dispatcher helper imported from `U1`. It is unclear what that is, and it is tied to an outside package. Replies should go back on the Android main thread through a standard dispatcher. The plugin should then run self-contained in the `app.files` package and be testable.

Right now copyFile calls `result.success(null)` directly from the calling scope when it succeeds. In the catch branch it launches a coroutine on `X_2.c()` to send `result.error("PluginError", e.message, null)`. The readBytes, sizeQuery and closeStream jobs also launch on `X_2.c()`, but for their success replies as well as their errors. The name `X_2.c()` is unclear, and the only reason to import `U1.X_2` is to get a context that is probably meant to be the main dispatcher. I'll replace it with `kotlinx.coroutines.Dispatchers.Main` and drop the `U1.X_2` import. I could wrap the helper in something of our own instead, but the standard dispatcher says what it means. The plugin class already imports `Dispatchers` and uses `Dispatchers.Main` for its own replies, so this matches.

The success path stays on the caller's scope. Only the error reply moves to the new dispatcher, and the error code stays "PluginError". Sibling jobs need the same swap, along with the rename of `openStreams` to `accessors` and new names for the result helpers. A Robolectric test should check that error results still arrive, for example by using a missing source file.